When several synchro projects are set up, the BitTorrent sync factory ends up holding only the clients for the last project. Each project's layers wipe out those of the projects before it. The factory should instead keep the clients for every project's layers, so that all projects synchronize.

In AbsBittorrentSyncFactory, the code gets every SynchroProject from the geographic profile and loops over them. For each project it builds a download directory from the install path plus the project's unique name, and then calls reset() before going through that project's layers. The comment by that call says it stops and clears the clients gathered so far. Because the call sits inside the project loop, each iteration throws away whatever the earlier projects added. Only the last project's clients survive.

I want reset() to run once, after the project array is fetched and before the project loop starts. That way the clients from an earlier run are still cleared, but the layers of every project add up. Removing the call entirely would let clients from an earlier run pile up, so it has to stay, just in a different place. If there are no projects, reset() still runs and the factory is left empty, which I think is right.

A test should use two projects, each with a layer, and check that clients exist for both after the run. It should also check that running the factory twice does not duplicate clients.